The loan terms screen and the other card payment screens each pass a different constant to say which payment gateway a card session, session update or 3-D Secure request goes through. Which constant a screen uses depends only on which screen it is. The helpers for card lookup and device details come from an older utility class. The uploaded NIC and selfie images are recorded by URL. The wanted outcome: every token-type-2 card flow names the gateway the same way and uses the current helpers, and the loan application records the uploaded images the way the upload reports them.

The loan terms activity has a token-type split in three places. When a card's token type is 2, it queues MpgSessionJob, then CardSessionUpdateJob, then Mpg3dsJob, and each gets AppConstants.SECONDARY_GATEWAY. Any other token type uses MpgSessionJob2, UpdateSessionJob and ThreeDsAuthJob, which take no gateway argument. The settle screen sends the same kind of request with DEFAULT_JOB_TYPE. Send-money uses CARD_TYPE, and the insurance payment screen uses GATEWAY_TYPE. Four names stand for one idea, so the gateway a request reaches depends on which screen queued it and not on the card.

I want a single constant, AppConstants.PAYMENT_GATEWAY_TYPE, used at every one of those call sites. I could instead keep the per-screen names and make them all equal. That would leave four names to keep in sync, and the next screen would probably add a fifth. One shared name also lets me search for every gateway-bound call in one step. Inside this activity the type-2 branches get the new constant at the session, update and 3-D Secure steps. The non-type-2 branches stay as they are.

The helpers move as well. The check that decides whether the terms button goes straight to prepareCardPayment, or first shows the confirm-verifying-card warning, currently calls AppUtils.getVerifiedCards(preferences). The same check appears where a verified card skips the challenge and the upload begins with the front NIC image as type 1. Both will call CryptoUtils.getSavedCards(preferences), and deviceInfo will come from CryptoUtils.getDeviceName(). The name getSavedCards worries me. The comments in both places say "verified", so I still need to confirm that this helper returns only verified cards. If it returns every saved card, an unverified card would skip the confirmation and the challenge. I also need to check that getDeviceName returns something Mpg3dsJob and ThreeDsAuthJob accept in their deviceInfo slot.

The upload event handler chains front NIC (type 1), back NIC (type 2) and selfie (type 3), and then calls submitLoanApplication. At each step it now stores event.getImageName() into frontNicUrl, backNicUrl and selfieUrl instead of getImageUrl(). The loan submission probably expects the stored file name. The field names stay as they are, so the "Url" suffix will be misleading; I can live with that for now. If an image name comes back null, the application is submitted with a missing reference. That was already possible with URLs, and the change does not guard against it.

Other code has to change alongside this activity. The settle, send-money and insurance screens swap their own constants for the shared one. The insurance screen also moves to MpgSessionJob2 and ThreeDsAuthJob for type-1 cards, and its doc comment needs updating to match. Send-money now subscribes to a SingleText event for the session-update reply and reads getText(). The old constants and old helpers may become unused, and I need to look for remaining callers before anything removes them.

Tests should pin several things. First, a type-2 card in each of these screens queues its session, update and 3-D Secure jobs with PAYMENT_GATEWAY_TYPE. Second, type-1 and other cards still take the non-gateway jobs. Third, the terms button skips the warning only when the saved-card helper returns a non-empty list. Fourth, the three upload callbacks store image names and call submitLoanApplication only after type 3.